Many activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.login) in the login screen's toolbar and form setup. The casts have been redundant since findViewById became generic. They add noise, and lint reports them as redundant casts. The goal is to drop these casts across the activities, starting with the login screen, without changing behaviour. The same views should be looked up and bound to the same fields and listeners, so the view-binding code is shorter and the lint warnings go away.

Right now the login activity casts each lookup by hand. In initToolbar it casts pre_page and next_page to Button and title_txt to TextView. In the form setup it casts username and password to EditText, the clear and eye buttons and the login button to Button. One lookup, loginErrorButton = findViewById(R.id.login_error), already has no cast and evidently compiles. That suggests the compile SDK's findViewById is the generic <T extends View> T form, which makes every other cast redundant.

I'm removing the casts and relying on type inference from the assignment target: a local declared as Button, or fields like usernameInput and loginButton whose declared types already carry the type. I'm not switching to view binding or ButterKnife, because that would rework layouts and fields across many screens for a cosmetic cleanup. The same cleanup applies to the other activities, including the chained forms such as view.findViewById and header.findViewById. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException at the same point. One edge case is a lookup whose result is used directly in an expression instead of being assigned, where inference has nothing to target. The lookups here are all assigned to typed variables or fields, except calls like findViewById(R.id.share_contaner).setVisibility, which only need View anyway.

No new test is needed beyond a clean compile and lint run. A quick smoke test of login, share, preview and the guide screens should confirm the views still bind and the click listeners fire.